In InterstitialAd, the fields and constructor parameters are named after things they are not. The RewardedPreloader is held as `interstitialLoader`, and the SdkVersionProvider is held as `deviceInfo`. Anyone reading the preload path or the impression-data setup is misled about what is being called: a reader would expect an interstitial loader and a device-info object. These should be renamed so each name matches its type and its role. The class's behaviour must not change. The two public fields are part of the class surface, so any code that reads them must keep compiling.

InterstitialAd takes a RewardedPreloader and a SdkVersionProvider in its constructor. It stores them in public final fields named `interstitialLoader` and `deviceInfo`. Both go through Objects.requireNonNull. The preloader is used only in `startPreload`, which calls `preload(activity)`. The version provider is used only when the impression data is filled in, where `getSdkVersion()` supplies `impressionData.sdkVersion`. Neither name fits. The preloader is explicitly a rewarded preloader, and the provider returns an SDK version, not device information. A reader following the impression data could assume the version comes from the device and go looking in the wrong place.

The fix is a plain rename to `rewardedPreloader` and `sdkVersionProvider`. I change the field declarations, the constructor parameters, the assignments and the two uses together, so the code stays consistent. I could instead change the types or wrap the preloader behind an interstitial-specific interface, since the name suggests an interstitial loader was intended. That would change the wiring and the behaviour, though, and this task is only about the names matching what the class already holds. Whether an interstitial ad should really use a rewarded preloader is a separate question, and I am not settling it here.

Constructor parameter names do not affect callers in Java. The fields, however, are public, so any code in the project that reads `interstitialLoader` or `deviceInfo` directly will stop compiling. That may include tests that assert on injected collaborators. I still need to search the project for those references and update them in the same change. Reflection or serialization that depends on field names is less likely here, but it is worth checking. The null checks and the order of assignment in the constructor stay the same, apart from the identifier text.

No new behaviour needs testing. Existing tests should confirm that a null preloader or provider still throws at construction. They should also confirm that the loading path calls `preload` with the activity, and that the impression data carries the version returned by the provider. If the project compiles and those tests pass unchanged except for field references, the rename is complete.